Loading the latest gallery image can crash when the MediaStore DATA column is null or unreadable, which happens under scoped storage, because decoding fails and rotation is then attempted on a null bitmap. The cursor also leaks whenever decoding throws. In both cases the method should simply return no bitmap, and the cursor should always be closed.

Right now the method queries the content resolver and, if the cursor has a first row, reads the MediaStore.Images.Media.DATA path. It decodes that path with BitmapFactory.decodeFile and passes the result straight into rotateBitmap together with getDisplayRotationDegrees. Under scoped storage the path can be null or unreadable. decodeFile then returns null, and rotateBitmap throws. The cursor is closed only after that block runs, so any exception there skips the close and leaks the cursor.

I'm going to wrap the cursor work in try/finally so close happens on every path, and I'll check the decoded bitmap for null before rotating. That way a missing image yields a null return, which callers probably already handle since an empty cursor also gives null. Guarding inside rotateBitmap would also work, but it's probably used elsewhere and is better kept narrow. Tests should cover three cases: a null DATA value returns null without throwing, a valid path returns a rotated bitmap, and the cursor is closed even when decoding throws.